Several listeners and callbacks around the tile editing screen read EditTileActivity.defaultIndex into a local variable that is never used. These dead reads clutter every switch branch and handler, hide what the code really does, and may set off unused-variable warnings. They should go so the handlers show only their real work, with no change in behaviour.

In TileSettingsCheckedListener's onCheckedChanged, each branch of the switch on switchId copies this.activity into a local, then assigns EditTileActivity.defaultIndex to a local int (defaultIndex, defaultIndex2, and so on). None of those ints is read afterwards. Each branch then checks the activity with Intrinsics.checkNotNullParameter and works with mCustomTileView. The same dead read shows up in IconLoadCallback.onIconError, DismissClickListener.onClick, HideKeyboardFocusListener.onFocusChange and CustomIcon's ready-callback path. I don't know why the reads are there. As far as these handlers go, they only add noise.

I'll remove the local in all four branches here, including the default branch, which any switchId outside 0 to 2 reaches. I'll do the same in the sibling handlers. I could instead make use of the value, or move it into a shared helper, but nothing reads it, so deleting it is the honest fix. Reading a static field has no visible effect as far as I can tell, but I should check that defaultIndex is a plain field and not a getter with side effects before I rely on that. The activity is tidied at the same time: clearer field names, IconStyle constants, and unused locals dropped. No test should see any difference. The checks worth keeping are that each switch branch still throws when mCustomTileView is null and that the default branch still sets close on tap.